The request classes expose a URL method named `buildUrl` next to `buildHeaders` and `buildParams`. For signed requests it only returns an already computed full URL, so the name suggests work it doesn't do. The method should get a name that matches what it does, and every request should keep producing exactly the same URL.

In `NetTask`, both paths get their URL from `request.buildUrl(context, appId)`. The `GameEventRequest` path sends the raw JSON body and the other path builds a normal `HttpRequest` with params. In `SignedRequest`, that method is `final` and simply returns `fullUrl()`. The URL is already fixed by the time the request runs. Calling it "build" puts it in the same group as the header and param builders, even though it only looks up a finished value. I'm renaming it to `resolveUrl` on the base request type and on `SignedRequest`, and updating both call sites here.

I considered keeping `buildUrl` as a deprecated alias, but a forwarding method on top of a `final` override only adds clutter. A plain rename is cleaner. The risk is any other subclass that defines `buildUrl` without `@Override`. It would still compile but would never be called. So I still need to check every `ApiRequest` subclass and every caller.

A test should confirm that each request type returns the same URL as before, and that a `SignedRequest` URL still equals `fullUrl()`.